When a project path carries a version segment, file operations misbehave. An invalid version string is not rejected before it is used to build a folder path. Write operations also treat the version segment as part of the relative path under the project, so files land in the wrong place. Versioned paths should be validated and resolved correctly.

In the first spot, the code falls back to findLatestVersion when no version is given, then appends the version directly to physicalProjectPath and only checks that the folder exists. A malformed version string is never checked. It gets appended as a path part, and what results depends on how that part resolves. I want to call validateVersion first and throw ProjectVersioningException with PROJECT_VERSION_NOT_FOUND when it returns null. That reuses the error callers already get for a missing folder, so they see no new failure type.

In the write-path spot, segment 0 of logicalPath is the project name, and the code concatenates subPath(1) onto the physical path whenever the path has more than one segment. When a version is present, segment 1 is that version, so the version name gets duplicated inside the tree. I want to skip two segments when version is non-null and one otherwise.

Edge cases: a path that holds only the project and version should add nothing beyond the base path. Tests should pin down four things: a bad version is rejected, a versioned path of size two, a deeper versioned path landing in the right subfolder, and unchanged behaviour for paths without a version.